Backend endpoint paths such as "/gsEmployee/login" are hard-coded as string literals inside each screen's request call, including the login screen. The paths should be defined once and shared, so that renaming or moving an endpoint means one edit, not a hunt through every activity and fragment.

Right now doLogin in Login passes the literal "/gsEmployee/login" to API.mInstance.request, along with the staffNo and upper-cased MD5 password map. The same pattern repeats in other screens: MainFragment, MineFragment, AllData, Profit, MyWordActivity, TeamData, and the shop, VIP shop and driver list fragments each carry their own path strings. ShopFragment and VIPShopFragment both repeat "/gsEmployee/garage_list", which shows the duplication risk.

I'll use an APIConstant holder in com.bellavan.gsstaff.api and have Login reference APIConstant.LOGIN, importing it next to ResultListenner. I'm choosing a plain constants object over wrapping each endpoint in its own API method, because that keeps the request, listener and parameter handling untouched. The constant's value must be exactly "/gsEmployee/login", or login breaks silently. The request parameters and the token saving in onFinish stay the same. A test should check that each constant resolves to the same path the literal had before.